Preference keys such as "istask3ShowTips" and "isTask3Complete", and file-type codes such as 1 for APK, are written as raw literals in many classes. A typo in any one copy would quietly split a reader from its writer. Every use should draw on one shared definition so they cannot drift apart.

TaskTipsDismissListener hides the task tip and writes the boolean "istask3ShowTips" as true. FileReceiveActivity reads the same key in onCreate to decide whether to show the tip. Each side has its own copy of the string. Nothing ties them together, so a misspelling on either side would make the tip reappear on every launch and no compiler would catch it. The same pattern holds for "isTask3Complete", "isUploadFileNoReminder" and the magic file-type numbers compared against Utility.getFileType.

I'm moving all of these into com.fw.model.Constants. That class already holds SHARE_DOWNLOADURL_PACKAGE_NAME, so it's the obvious home, and I'd rather not add a second constants holder. The constant values must stay exactly the old strings. If they changed, preferences that users already have saved would stop being read.

Here I only import Constants and swap the literal for SP_TASK3_SHOW_TIPS_NAME. The other readers and writers (ReceiveHandler, FileReceiveActivity, the upload-reminder listeners, and the fileType comparisons) change at the same time. A test should check that each constant equals its old literal and that dismissing the tip keeps it hidden on the next onCreate.